The company details screen binding looks up its unbound views by the wrong ids (`lnMain`, `tvBusinessInfo`). As a result, the error container and the top message view are missing from the binding, so the screen cannot show or hide them. The binding must reference the ids the layout actually uses.

Right now the static block in ActivityCompanyDetailsBindingImpl maps three views that have ids but no bound expressions to slots 24, 25 and 26. Those slots sit after the include, and the constructor passes them to the base class. Slot 24 is keyed to `lnMain` and slot 26 to `tvBusinessInfo`. The current layout probably defines `llCompanyDetailsError` and `lvTopMessageBusinessDetails` in those positions instead, so the lookups by id return nothing. The slot numbers themselves are fine. `llInfoContainer` at slot 25 still matches and stays as it is.

I'll change only the ids at slots 24 and 26 rather than renumber anything, because the constructor's casts and field order depend on those slot positions. I still need to check that the base class fields for slots 24 and 26 now expect a layout container and the top-message view with matching types. A test should inflate the screen and confirm that both views come back non-null from the binding.